The GIF handling in PhotoWifiSendModel, both the GIF conversion path and saveGif, depends on helpers with unclear names. It reads the stream through StreamUtil.readStream from an oddly named M2 package. It calls GifDrawable methods named f() and j(i), so nobody can tell from the code that these return the frame count and a single frame. Other classes already read GIFs through the named GifDrawable API. This file should do the same and use the project's shared stream-reading utility, so the GIF code is readable and behaves consistently everywhere.

In this file, the GIF conversion method reads the whole input stream into bytes with StreamUtil.readStream and builds a GifDrawable from those bytes. It takes the frame count from f() and sets the per-frame delay to getDuration() divided by f(). In the loop it pulls each frame with j(i). saveGif reads the bytes the same way and takes frame 0 with j(0) to set the photo width and height on the request. The behaviour is probably fine. The trouble is that f() and j() say nothing about what they do, and the stream helper sits in a package whose purpose is unclear. Other classes use different StreamUtil variants (readBytes, toByteArray) for the same job.

I'm switching the reading to CommonUtil.readAll, which the sibling classes are moving to. This gives every GIF and WebP path one shared entry point instead of several near-duplicate helpers. I'm replacing f() with getNumberOfFrames() and j(i) with seekToFrameAndGet(i). CloudPhotoModel already uses seekToFrameAndGet(0), so that is the intended API. I keep the logic itself the same. The delay stays integer division of duration by frame count, and frame 0 still drives the dimensions. The import of M2.StreamUtil goes away in favour of CommonUtil.

One edge case stays as it is. A GIF with zero frames would still divide by zero in the delay calculation, and I'm not changing that here. I need to confirm that CommonUtil.readAll reads the stream fully, as the old helper did, because a truncated byte array would break GifDrawable. A test should feed in a multi-frame GIF and check three things: the frame count matches, the delay equals duration divided by that count, and saveGif records the width and height of frame 0.